On the points screen (the earned and spent tabs), a pull-up that fails to load the next page does not ask for that same page again. It appears to move on to a later cursor or lose its place, so the user can never get the rows that failed. The same paging rule should hold here as on the shop and movie lists: if a page load fails, the next pull-up asks for the same page again. The user tests should also stop canned server answers from leaking from one test into the next.

Right now the `points` test in UserTest logs in, opens the points screen and checks that each tab's list, the `GetIntegralFragment` one and the spent one, shows its first row ("签到" or "-80"). It never touches paging. The shop and movie lists are getting the same retry rule. There a failed pull-up must end its refresh and ask again for the same page rather than moving the cursor on. The points tabs share that pull-to-refresh paging, so they probably have the same fault, where the page number is probably bumped before the answer arrives and never restored when it fails. The fix itself lives in the fragments' paging code. This file only needs to pin the rule down.

For each tab I keep the `PullToRefreshListView` itself, not just its refreshable `ListView`. Then I queue a failing answer with `Harness.answer(200, "{\"ReturnCode\":\"1\"}")`, which hands back the list of page parameters the server receives. I pull up twice through `ShopMovieTest.pull(View, boolean)`. The new overload calls `PullToRefreshBase.refresh` by reflection, so the view goes through its own refresh path and listener the way a touch would. Calling `onPullUpToRefresh` straight on the listener would skip the view's refresh state. The assertion is that the pages requested are exactly "2" and "2". That catches a cursor that advances on failure, and it catches a second pull that is swallowed because the first refresh never ended. Because of the reflection, `points` now has to declare `throws Exception`.

The canned answer would stay in place after the test and break later tests. So I add an `@After` `tearDown` that calls `Harness.quiet()`, the same as the other test classes. I also need the imports for `After` and `Arrays`. Both tabs run inside one loop. Calling `answer` again for the second tab probably starts a fresh capture list, but that needs a look in `Harness`.